In PaymentsItem, hashCode and toString read fields into locals with meaningless names like str and str2, so it is hard to tell which value feeds which part of the hash or which label in the string output. The same cleanup is under way across related model classes, such as the payment log, banner, popup and device info models. PaymentsItem should name those locals after the fields they hold, so the code reads clearly and matches its neighbours. Hash values and the toString output must stay exactly as they are today.

In PaymentsItem, hashCode builds the hash one field at a time. Each field is copied into a local, null-checked, and folded into the running total with a multiply by 31. The two String fields, description and paymentDate, land in locals called str and str2. toString copies the same fields into locals under the same names and joins them into the "PaymentsItem(...)" string. The logic is fine. The problem is that in a long chain, str2 tells the reader nothing, and it is easy to miss that it sits under the "paymentDate=" label.

The fix I want is a pure rename. I will give the two String locals the names of their fields, description and paymentDate, in both methods. I could drop the locals and read this.description directly, but the copy-then-check shape is used all through this class and its sibling classes, so I will keep it. The rename is the smaller, uniform step. The other locals, such as num, num2, num3, num4 and bool, also have weak names. I will leave them alone for now, because the current pass targets the String fields. That matches what is being done in Banner, Popup and PaymentLogsDetailItem.

A local with the same name as a field shadows it, but every field read here goes through "this.", so nothing binds differently. Evaluation order and the 31 multipliers stay as they are. The placement of each value in the concatenation stays as well, so the hash and the string come out the same, null cases included. equals is not touched, and neither is the Parcelable code. Other classes need no changes, since these locals are private to the two methods.

A test should pin down that hashCode and toString give identical results before and after the rename. Two cases matter: one instance with description and paymentDate both null, and one with both set. The toString check should confirm that description and paymentDate still appear under their own labels.